This file's imports for the context-module factory and the definition module point at standalone types that do not match what the module-building code actually uses. The types passed around are ContextModuleFactory and MappingRegistry, so the file should refer to them, keep compiling, and stay consistent with its callers.

Right now the file imports definitions.ContextModuleLambda and modules.DefinitionModule. The module declarations, such as ListBuilder.apply, take an app.mapping.MappingRegistry, so whatever this file hands to or receives from that code probably has to be the same type. The factory type also lives in app.importer. Keeping two parallel names for one concept is what breaks the link. I could rename every use of ContextModuleLambda and DefinitionModule in this file, but the names are spread through a long body. Import aliases point both names at the real classes and leave the body untouched, which keeps this change small and easy to review.

MappingRegistry is currently final. I am opening it in its own file, probably because something that used to be typed as DefinitionModule extends or stubs it. I still need to check every site that used the old types for constructor or member mismatches, since the real classes may not expose the same API. The old definitions and modules types may also still be referenced elsewhere. A test should build the app's modules through this path and confirm that the view-model and preferences definitions get registered in the MappingRegistry instance.